When a store number with a letter in it (for example "10451O") is typed on the new point-of-sale login form, the app crashes. It should instead refuse the entry and show the form's "invalid" error on the store number field. The test should keep that case from coming back.

The test in NewPosTest currently presses login with the fields empty and checks the "required" error. It then fills only the password and goes on to a successful login that leads to NewCashDrawerSecurityCodeActivity. Nothing covers a store number that isn't purely digits. Typing a letter into trade_id_edittext crashes the app, probably because the value is parsed as a number without being checked first. Since this is the only file changing, the form is probably already expected to reject such input. That makes this a regression check, not a fix in the activity.

I'll set trade_id_edittext to "10451O", with a letter O where a zero belongs, and press button_login. Then I'll assert that trade_id_textinputlayout shows the text of R.string.form_field_invalid. After that I'll restore Walk.STORE.toString() so the existing happy path runs unchanged. The assertion has to name that exact string, so "invalid" can't pass where "required" was meant.